The row-header click handler still uses the old names. It imports TraceLogger from a package that has moved. It refers to the frame's detailModel, attributeModel and mqHandler.characterSet, which the view refactoring has renamed or replaced. As a result it no longer compiles against the reorganised view classes. Clicking a row header should again refresh the open MQMD and named-property views for the first selected message.

RowHeaderMouseListener reacts to a click on the row header. It reads the table's selected rows, and if there is at least one, it pushes the first selected message into the MQMD detail model and the attribute model, skipping whichever view is not open (model is null). Each model then gets fireTableDataChanged. The code reaches everything through browseAction.frame. The frame's fields now carry new names: mqmdModel and namedPropModel. The character set is now taken from appContext.ccsid instead of mqHandler.characterSet. TraceLogger has moved to com.calvovia.common.gui.util. So the listener needs to follow those names.

I will make the same edit as in TableMouseListener, which has the identical selection block, so both listeners stay in step. I will not fold the duplicated code into a shared helper here; this is a rename pass. The null checks and the first-row-only behaviour stay as they are. An empty selection still does nothing. A test should select several rows, click the header, and check that each open model gets the first row's message. With ccsid passed to mqmdModel, a closed view should cause no failure. It is worth checking whether appContext.ccsid really holds the same value characterSet did.